Productions whose result nonterminal is `Expr` from `silver:compiler:definition:core` report a malformed type name at runtime. Examples are quoteStrategyExpr, quoteAST, matchPrimitive and caseExpr_c. Their type reps say "silver:compiler:definition:core:ilver.compiler.definition.core.NExpr" where "silver:compiler:definition:core:Expr" is expected. As a result, reify cannot build these productions from an AST: the result type it is asked for does not unify with the garbled name, and it throws. Type unparses and error messages also show the broken name. These productions should report the correct `Expr` type wherever their type is exposed.

In PquoteStrategyExpr, four places carry the result type as the string "silver:compiler:definition:core:ilver.compiler.definition.core.NExpr". These are the production's `getType`, the `givenType` built inside `reify`, the string returned by `getTypeUnparse`, and the last argument of the nested `AppTypeRep` chain in the factory's `getType`. The child types in that same chain are proper grammar-qualified names such as "silver:compiler:definition:core:Name" and "silver:compiler:definition:core:LCurly_t". Only the result slot is wrong. Its text looks like the grammar prefix joined to a mangled Java class name for the `Expr` nonterminal, with the leading "s" missing. The class itself correctly extends `silver.compiler.definition.core.NExpr`, so the defect lies only in the string used for the Silver-level type name.

This matters most in `reify`. There, `TypeRep.unify(resultType, givenType)` is checked, and a mismatch throws a `SilverError` with the text "reify is constructing ... but found ...". Any caller that reifies an AST expecting `silver:compiler:definition:core:Expr` would probably fail unification against the garbled base type. Reflection-based round-tripping of these productions would then break. The unparse string and the factory type are less likely to crash, but they feed type display and probably type checking of reflected values, so they need to agree with the real name.

The fix is to use "silver:compiler:definition:core:Expr" in all four places. I considered making unification more lenient, or normalising names inside `BaseTypeRep`. That would hide a naming error instead of correcting it, and it would make a deliberately strict check looser for every type. Deriving the name from the Java class would also go wrong, since the class name `NExpr` does not equal the Silver name `Expr`. The fully qualified grammar name is already what every other `BaseTypeRep` in this file uses, and it matches how `Expr` appears as a child type elsewhere, for instance in matchPrimitive's unparse. Using it keeps everything consistent.

The same garbled string appears in quoteAST, matchPrimitive and caseExpr_c, and probably in other productions of `Expr`. Each needs the same correction in the same four spots. Fixing one file alone would leave the others still failing in `reify`. The source of these strings probably still needs a look so the wrong name is not produced again. I also need to take care that child types which are already `silver:compiler:definition:core:Expr` stay as they are.

A test should reify an AST for quoteStrategyExpr, requesting the type `silver:compiler:definition:core:Expr`, and confirm it succeeds rather than throwing. It should also check that `getTypeUnparse` begins with "(silver:compiler:definition:core:Expr ::=". Finally, it should check that the factory's function type unifies with the expected five-argument type that returns `Expr`. The same assertions should be repeated for the other affected productions.